The "go to report" popup in the routes report list is built on a custom MenuClickHandler class. It exposes its menu, dismiss helper and item listener as public fields that callers assign directly. That diverges from how popup menus work elsewhere in an Android app and keeps a bespoke class alive for no clear reason. The popup should behave exactly as it does now: same anchor, gravity, style and menu. Permission-restricted entries should still be hidden, taps should still route to the report screens, and the temporary anchor view should still be cleaned up on dismiss.

Today the click handler in RoutesReportViewHolder adds a temporary anchor view, mView, to the clicked ViewGroup. It then constructs a MenuClickHandler with the activity, that anchor, Gravity.CENTER, 0 and R.style.popupMenu, and inflates go_to_report_menu into its public menu field. It hides routeAnimation unless the identity has FLEET/ROUTEANIMATION, and hides exploitation unless it has REPORT/EXPLOITATION. Both are hidden when whoami gives no permission list. Finally it assigns refreshHelper and itemClickListener as plain fields before calling show.

The constructor signature already matches androidx.appcompat.widget.PopupMenu's five-argument form. So the simplest move is to use PopupMenu directly: getMenu() replaces the menu field, setOnDismissListener takes the RefreshHelper, and setOnMenuItemClickListener takes the RouteMenuListener. I prefer this to keeping a thin wrapper, because the wrapper's only job was to route these callbacks. The permission checks stay untouched.

The catch is the listener types. RefreshHelper probably has to implement PopupMenu.OnDismissListener, removing mView from mViewToAdd in onDismiss. RouteMenuListener probably has to implement PopupMenu.OnMenuItemClickListener. Those classes need checking and adjusting, and MenuClickHandler can likely be deleted once no caller remains. Also, the androidx PopupMenu must be imported rather than android.widget.PopupMenu, since the style and gravity arguments go through appcompat. A test should confirm that each restricted item is hidden for each missing permission and when permissions are null. It should also confirm that dismissing the popup removes the anchor view and that selecting an item reaches RouteMenuListener with the right date and time.